The hand-up presenter and several other conference classes call the toast helper through short, unclear method names (t, u, v) and import CollectionUtils from a bare util package. Callers should use the helper's descriptive short-toast method and the app.util2 CollectionUtils, so the code reads clearly and stays consistent.

In HandUpPresenter, rejecting one hand-up and rejecting all hand-ups each show a toast after the command is sent. They do this with ToastUtils.t(R.string.rejected) and ToastUtils.t(R.string.rejected_all). The class also imports CollectionUtils from util, while its other helpers (ExceptionUtils, FileLogger, StringUtil) come from app.util2. Other classes do the same: ToastUtils.v is used for string messages, and in EditVoteViewModel ToastUtils.u is used for a resource plus format argument. I plan to move every caller to showShort, which probably has overloads for a resource id, a string, and a resource with format args. That needs checking against the helper, along with whether showShort keeps the same display duration the old calls had.

I'm keeping the rest of the behaviour the same. The toast still appears only after sendCmd returns without throwing, and the view callbacks still run only when the view is attached. I'm changing the CollectionUtils import to app.util2 and nothing else, so I still need to confirm that the methods this presenter uses exist there with the same semantics. CmdMessageHandler drops its unclear h_2 calls in favour of the fully qualified blankj CollectionUtils.isEmpty and exists. A test should check that rejecting shows the rejected string, and that a throwing sender shows no toast.